SMS payment records kept on the device are uploaded in the background. The outcome of each upload is queued in shared lists, and these are later written back to the local database. When uploads finish while that write-back is running, outcomes can be lost or the write-back can fail. Every upload result should reliably reach the local records, so that the retry count and sent flag stay accurate.

Today the upload code in SmsPayMentServer appends straight to the static lists ConstantUtil.UPSMSFLAGLIST and ConstantUtil.UPSMSCOUNTLIST. On success it adds "1", the incremented upcount and the resid. On failure it adds the incremented upcount and the resid. Meanwhile updateSmsLocalData reads those same lists with no coordination, and probably clears them once it is done. Nothing orders the two sides. An add that lands mid-iteration can throw a ConcurrentModificationException, and an add that slips in just before the clear is silently lost. A lost entry means a row is never marked sent, or its retry count never reaches the limit.

I will make updateSmsLocalData a static synchronized method and wrap each add in synchronized (SmsPayMentServer.class). That puts both sides on the same class monitor. A synchronized or copy-on-write list would not make "read everything, then clear" a single atomic step. It would also break wherever the lists are reassigned, and the test does reassign them to plain ArrayLists. The other places that touch these lists still need a look, to see whether they need the same lock. The existing retry test should still give o-1:0:3 and o-2:1:1. A useful extra test would run uploads alongside updateSmsLocalData and check that no outcome goes missing.